In EditTopicPreferencesCollector the parameter names mislead. The TopicManager dependency is called preferenceStorage, and the FlowCollector passed to invoke is called event. The names should match the types they hold, so the class reads correctly and maintainers are not confused about what each value is.

The class takes a TopicManager but stores it as preferenceStorage, and then reaches through it for cacheManager. That suggests a storage layer that isn't there. The invoke operator takes a FlowCollector<Boolean> named event, but it isn't an event. It is the collector that receives the single true emitted after the write. Both names make the body harder to follow, especially next to the comment that says emission happens only after the write.

I'm renaming the constructor property to topicManager and the parameter to collector, and updating their uses: the cacheManager lookup and the final emit. The property is private and the invoke parameter is positional, so callers probably pass arguments positionally. Any caller that uses named arguments for the constructor or invoke would still need updating, so that needs a quick check. Behaviour stays the same: same cache key, same serializer, same emit order. Existing tests should pass unchanged, and no new test is needed for a pure rename.